The device gallery's image viewer, where a user confirms or cancels a picked photo before it is sent in a chat, does not work end to end. The cancel and confirm handlers need to build and run against the viewer as it actually exists. That way a picked image can be confirmed or dismissed and the result reaches the chat.

In GalleryClickListener, both branches read DeviceGalleryImageViewerActivity.Companion into a local typed as AppUtilities. Action 0 closes the viewer with result 0 and finishes. The default action puts the shown image into a result intent under "entryPointData". The viewer is now a Kotlin activity with an empty `companion object`, so its Companion is its own nested type and not AppUtilities. The declared type is wrong, and the listener cannot compile against the real activity.

The fix is to type both locals as DeviceGalleryImageViewerActivity.Companion. Nothing else in the listener's behaviour changes. The local is never used after assignment, so dropping it would also work, but keeping the typed read changes less. ChatResultHandler gets the same cleanup, moving to real types such as kotlin.Pair, ActivityResultCallback and BuildersKt. A Robolectric helper should start the viewer from the chat's request and click cancel or confirm. It should assert that the viewer finishes and pass its result code and intent back to the chat.